The PDF viewer test never actually verifies the download-complete path. After it marks the queued download as successful and sends the completion broadcast, it only prints the viewer's file descriptor, renderer and page to stdout and asserts nothing. On Robolectric, settling the looper can also blow up because there is no working PdfRenderer. I want the test to prove that when a download finishes, the viewer resolves the download's URI back to the file that was written and opens that file. It should also not fail just because the host cannot render PDFs.

Right now the test builds the PDF, checks that the queued file starts with "%PDF" and contains the ledger text, sets the shadow download to STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with the download id. After that it calls settle() and prints fileDescriptor, renderer, currentPage and the visible texts. That last part is leftover debugging. It can never fail, so the completion handling is untested.

There are two obstacles. First, the viewer resolves the downloaded URI through getUriForDownloadedFile and then UriUtils.getRealPath, which probably queries the downloads content provider for the `_data` column. Robolectric registers nothing under the "downloads" authority, so the lookup has nothing to answer it. Second, once the file is opened, constructing a PdfRenderer needs a native document that Robolectric cannot create. That means settle() can throw a RuntimeException or a LinkageError.

For the first problem I'll register a small ContentProvider under "downloads" with Robolectric.setupContentProvider. It answers any query with a one-row MatrixCursor whose `_data` is the absolute path of the written file, and it reports "application/pdf" as the type. Its insert, delete and update do nothing. The file is handed over through a static field set just before registration. That is crude, but it is simpler than wiring constructor arguments through Robolectric. I'd rather add this than stub UriUtils, because it exercises the same path resolution the app uses. For the second problem I'll wrap settle() and catch RuntimeException or LinkageError, with a comment explaining that the host cannot render. Catching that broadly could hide unrelated failures, so the assertions after the catch have to carry the weight.

Those assertions should pin down two things. Resolving the download manager's URI for this id through getRealPath must give exactly the written file's absolute path. viewer.fileDescriptor must be non-null, which shows the viewer really opened the file before rendering failed. The renderer and the current page can't be asserted on this host, so they stay unchecked. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and assertNotNull. No production code needs to change, though I should confirm that getPdfViewModel() and the fileDescriptor field are reachable from the test.